The home screen's map-type flag is called "visible", yet it really records whether the normal or the satellite map is showing and picks the toggle's icon. The comments also wrongly claim the first toggle leaves a normal map. The name and comments should say what actually happens.

Today `toggleMapType` shows the interstitial ad and then checks `viewModel.visible`. If it is true, it sets the flag false and switches to `MAP_TYPE_SATELLITE`. Otherwise, including when it is null, it sets the flag true and switches to `MAP_TYPE_NORMAL`. `HomeViewModel` creates `visible` as `MutableLiveData(true)`, so the first call in the setup path moves to the satellite map and leaves the flag false. The comment there says the reverse, because it assumes the value starts unset. The data binding already treats the same LiveData as the three-D mode state when it chooses the icon.

I am keeping the behaviour and fixing the naming. I rename the property to `threeDMode`, update the binding's reference and the view model's doc, and rewrite both comments in the fragment. I considered changing the initial value so the old comment would become true. I am not doing that, because it would change which map users see first. A test should check that the map is satellite with the flag false after setup, that the next toggle returns to normal with the flag true, and that a null value goes to normal.